Two world-generation gaps need fixing. The Air Land biome is fully defined, but its init hook does nothing, so it never appears among the overworld's biomes. The Ice Kingdom and Underworld dimensions have ores that replace ice and coal blocks respectively. If those dimensions are not actually made of those blocks, the ores have nothing to replace and never generate. The fix should make Air Land a warm overworld biome and make each of those two dimensions default to the block its ores expect. Tests should check both facts, not only that the dimensions load.

Right now `AirLandBiome.init()` is an empty method, so nothing puts `air_land` into any of Forge's biome lists. The biome is registered but never placed. On the world side, the only test covering the custom dimensions is `theFiveDimensionsAreLevels`. It just looks up each of the five levels and checks that its key matches its id. That test would pass even if the Ice Kingdom were generated from stone, leaving its ice-replacing ore with nothing to replace. The same goes for the Underworld and coal blocks. The test proves the dimensions exist but says nothing about their contents.

For the biome, I'll have `init()` call `BiomeManager.addBiome` with `BiomeType.WARM`. The entry will use a `ResourceKey` built from `Registry.f_122885_` and `GodModeModModBiomes.AIR_LAND.getRegistryName()`, with a weight of 10. The test then builds the same key from `god_mode_mod:air_land` and asserts that the WARM list has an entry whose key is identical. That relies on `ResourceKey.m_135785_` handing back the same instance for equal inputs, which I believe it does. If it doesn't, I'd switch to `equals`.

For the dimensions, the filler block comes from each dimension's generator settings in its data JSON, not from Java code. So the test parses `data/god_mode_mod/dimension/<id>.json` through `ClasspathResources`. It walks to `generator.settings.default_block.Name` and compares that value with `minecraft:ice` and `minecraft:coal_block`. The two JSON files probably need their `default_block` edited to match. Their paths and nesting still need a look.

I'm replacing the old five-dimension test instead of keeping it next to the new one. The new test still asserts that the Ice Kingdom and Underworld levels exist. That drops the existence and key checks for Atlantia, Oxygon and the Fire Kingdom. I should confirm that other tests, such as the portal tests, still reach those levels, or else keep a small check for them.